LauncherActivity carries dead weight that clutters the code and produces IDE and lint warnings. A `Handler` is created and never used, along with its import. Several view lookups are made and their results thrown away. Redundant casts are placed on `findViewById` results. The same kinds of leftovers appear across other activities and the editor controller. This cleanup is wanted so the launcher code reads clearly and stays warning-free, with no change in what the screen does or shows.

LauncherActivity's setup currently creates a local `Handler guiHandler` that nothing reads, which is the only reason `android.os.Handler` is imported. At the end of setup it calls `findViewById` for `button_more_apps`, `button_share_app`, `button_rate_app` and `button_privacy` and discards each result. None of those four calls attaches a listener or keeps a reference, so they have no effect beyond the lookup itself. The toolbar, the start and album buttons, and the ad container are fetched with explicit casts such as `(Toolbar)`, `(Button)` and `(LinearLayout)`. The compiler can infer those types now that `findViewById` is generic, so the casts are redundant.

I'm removing the unused handler and its import, and dropping the four discarded lookups. The casts go as well, and the assignment target fixes the type. I'm removing the lookups instead of wiring them up, because giving those buttons behaviour would be a feature change, not a cleanup. Whether those buttons should do something is a separate question that still needs a look. Everything else stays as it is: the click listeners, `setSupportActionBar`, the overflow icon, the `d.d.a_2.a(10 * 1024 * 1024)` call whose purpose is unclear, and the Facebook banner loading.

The same pattern applies elsewhere: ActivityLogoSelection, LogoDesignEditor, EditorToolbarController (which has its own unused Handler) and MyLogosAlbum. I'll keep each edit behaviour-neutral. Tests don't need new logic. A launch smoke test should confirm the toolbar, the start and album buttons and the ad container still resolve, the two buttons still react to clicks, and the layout still compiles with the inferred types.